The news list fragment has readability clutter: it passes a bare 1 as the layout orientation and casts the category index to int where the cast appears redundant. Readers must guess what the 1 means. I want it clearer, with the list behaving exactly as now.

Right now the fragment calls setOrientation with a literal 1 and picks the category name with categories.keySet().toArray()[(int) categoryIndex]. The 1 happens to be LinearLayoutManager's vertical value, so the list already scrolls vertically. A reader just can't tell that without looking it up. The cast on categoryIndex adds nothing if the field is already an int, which it probably is. I'll confirm its declaration before dropping the cast so the code still compiles.

I'll name the constant instead of leaving a comment next to the 1, because the constant stays correct if someone copies the line. NewsCategoryFragment has the same bare setOrientation(1), so I'll make the same swap there to keep both fragments consistent. Runtime behaviour must not change. The index lookup, including what happens with an out-of-range index, stays as it is. A test should check that the layout manager reports vertical orientation and that a given index still selects the same category name.